The warga IPL payment save helper in the view-model layer no longer matches the code it calls. Its named arguments to the repository's IPL submission, to the WhatsApp message builder and to the confirmation object all use old parameter names. It also takes a separate "owner" view model only to clear the saving flag. It should line up with the current repository API and the other save helpers. Saving must behave as before: upload the proof, submit as "Menunggu Verifikasi", show the WhatsApp confirmation, and always clear the saving flag on the same view model.

Right now `submitWargaIplSave` is an extension on `MainViewModel` that also takes an `owner: MainViewModel`. The receiver uploads the attachment, calls `repository.submitIplTransaction`, builds the WA message and publishes an `IplWaConfirmation`. The `finally` block clears `owner._isSaving`. That split is awkward. If a caller ever passed a different instance, the flag cleared would not be the one the receiver's screen watches. The named arguments are the real breakage. The admin save path now calls `submitIplTransaction` with `periode`, `keamanan`, `sampah`, `sosial`, `metode`, `petugasNama`, `buktiFileName` and `statusBayar`, and imports it from the repository package as an extension. This file still passes `periodeBulan`, `iplKeamanan`, `metodePembayaran` and similar names.

I'll drop `owner` and clear `_isSaving` on the receiver. That works as long as the flag stays reachable from a same-package extension, which it probably is, but I'll check. I'll also rename the helper to `runSingleSave`, because the sibling helpers are moving to a consistent naming scheme. I need to import `submitIplTransaction` and `uploadBuktiTransfer` from the repository package, and remap the arguments to the new names. `buildIplWaMessage` should take `trx`, `cfg`, `petugasNama` and `loginMode`. `IplWaConfirmation` should take `transaksi`, `waMessage` and `petugasDisplay`. I still need to confirm those against their declarations. Every call site of the old name also has to change, and none of them may still pass an owner.

Behaviour must not drift. Periode and petugas name are trimmed. Status stays "Menunggu Verifikasi". A Cash payment names the field officer, and anything else names `namaBendaharaWa`. The compressed file is cleared only after a successful submit, so a failed attempt can retry. A test should check that the saving flag is false after success, after a failed upload and after a failed submit. It should also check the Cash and non-Cash recipient choice, and that the transaction goes in with the pending status and trimmed fields.